The Compose UI tests cast the result of looking up semantics actions to AccessibilityAction types by hand. Those casts are unchecked and add noise, since the lookup already gives the right type. The wanted outcome is the same tap and scroll behaviour with no casts or unused imports.

The click helper in ComposeDashboardTest walks up from the node matching the text until it finds one whose config has an OnClick entry. It then reads that entry again through SemanticsConfigurationKt.getOrNull and casts it to AccessibilityAction<Function0<Boolean>> before invoking the action. getOrNull with SemanticsActions.INSTANCE.getOnClick() is generic over the key's value type, so Java should infer that type without help. The cast is redundant, and the compiler probably flags it as unchecked. ComposeCompletedTasksTest has the same pattern with getScrollToIndex and Function1<Integer, Boolean>.

I am dropping the casts and relying on inference rather than adding warning suppressions. With the casts gone, the imports of AccessibilityAction and Function0 are unused in this file and go too. Nullness does not change: the check after the loop already returns false when no ancestor has OnClick, so the second lookup is non-null when the action is invoked. The existing tests should still compile and tap the dashboard item and scroll to index 11 exactly as before, which is the thing to confirm.